In the headline video list, a video that was stopped or failed does not restart when tapped again, and the mobile-data confirm's stop-then-play leaves it stuck. Scrolling any row off screen also resets whichever row is playing. Replaying should open the video fresh, and only the detached row should stop.

In HeadLineVideoItem's play path, any currentItem is stopped first, and the video path is set only when playState is 0. After a stop or a failure, playState is no longer 0, so videoView.start() runs with no source reloaded and nothing plays. The same happens when the mobile-data confirm stops and then plays. I am changing the condition to playState != 1, so every state except playing reloads the URL and starts from the beginning. That seems better than adding separate reset calls at each place a stop or failure happens. The tab row variant needs the same fix, with playState != STATE_PLAYING.

onDetachedFromWindow currently zeroes currentItem's state and clears currentItem whenever any row detaches. So a recycled row going off screen breaks the row that is still playing. I will act only when currentItem == this: stop the video and set playState to 0. I am not sure stopVideo clears currentItem, so that still needs a look. Tests should cover replay after a stop, replay after an error, and that detaching a non-playing row leaves playback running.